In UpdateLookupStationTask, the method that applies downloaded station updates to local station data is named as if it handles registration JSON. That misleads anyone reading or maintaining the task. The method name should say what it actually does, with behaviour unchanged.

In onPostExecute, once the dialog is dismissed and the context is still alive, the task hands the result to processRegisterJSON. The comment on that method says it applies the JSON array of station updates to the local station data, and its body logs "updateStationsTask: Query result". Nothing there touches registration, so the name is probably left over from copied code. That makes the call site hard to follow. I am renaming it to processStationUpdates so the name matches the comment and the log tag.

This is a rename only. The signature taking result and context stays the same, and so do the body and the null-context warning branch. The method is private, so the only caller to update is the one in onPostExecute within this class. No external references can break, and no test needs new assertions beyond the existing behaviour still compiling and running.